Dashed lines from plot files come out with different dash lengths in the vector outputs (HTML5 canvas, the scene renderer, polygonised paths) than in the raster output. Today the dash arrays are expressed in pen widths, so wide pens stretch the pattern. Dash and gap lengths should be real lengths everywhere, so every output draws the same pattern the PNG shows.

Right now buildDashArray in PlotItemConverter gives each zero segment a fixed 1 and divides each non-zero segment's share of the remaining pattern length by penWidth. The array is therefore in pen-width units, and each consumer multiplies it back up, using at least one unit for thin pens. Html5Writer multiplies by Math.max(width, 1) * scale, SceneRenderer builds a dashUnit the same way, and PathPolygons.getDashes uses Math.max(pen.getWidth(), 1f) * getDashScale(). That max(…, 1) is where the outputs go wrong for pens thinner than a unit, and it differs from how the raster output draws dashes. Instead of adding yet another correction on each consumer, I'll make the array hold lengths. A zero segment becomes penWidth long, and non-zero segments are their percentage of the remaining length with no division. Length 20, width 2 and {50, 0, 50} then give {9, 2, 9}.

Every consumer has to drop its pen-width factor at the same time. HTML only multiplies by scale. SceneRenderer scales the dash scale by widthScale like the coordinates. getDashes uses the dash scale alone. The doc comments change to match. One thing still needs a look: a zero-width pen now gives zero-length dots, and getDashes clamps each entry to at least 1, but HTML does not. The test should compare the vector outputs with the PNG in unitless drawings, so that points match pixels.